DismissOrRefreshRunnable is written against unclear types: ld.a_2 for its zero-argument callback and md.d_2.f for the null check. Its non-zero kind should use the standard Kotlin zero-argument function type and the standard parameter null check. That way callers can pass ordinary Kotlin lambdas and the code reads plainly, consistent with the other callback adapters.

Right now the default branch of run() casts its target to ld.a_2, checks it with md.d_2.f under the "$tmp0" label, and then calls i(). These names say nothing about what they are. In context they are probably a zero-argument function, a null-parameter check and its invoke. The same pattern appears in DeferredActionRunnable and ClickAdapter, and I am moving those to Function0, Intrinsics.checkNotNullParameter and invoke() too. I want this class to match them, so I am swapping the types directly rather than wrapping or bridging the old interface. Callers that build this runnable with a non-zero kind now need to pass a Function0. Any that construct an ld.a_2 still need a look.

Kind 0 keeps its MyCollectionDetailsActivity path as it is. The class comment should name Function0 so the ClassCastException note on mismatched targets stays accurate. A test should check that a non-zero kind invokes the lambda exactly once. It should also check that a target of the wrong type still throws ClassCastException from run().